The device history listing fails with a null pointer error when a device has no area mapping. Such records should still appear, with an empty area name and path, instead of crashing the whole history query for every device in the result.

Right now each history entry's area comes from deviceAreaName.get(currentDeviceId), and then areaDao.getAreaName() and areaDao.getParentName() are called on the result without any check. A device that is not in that map (maybe it was never assigned an area, or its area was removed) gives back null, so the whole listing throws. The favorite flag uses vo.getAreaId() and not areaDao, so it is not affected.

I want to guard each use on its own line with Objects.nonNull and Objects.isNull and fall back to an empty string. I don't want to skip the record, because the history row still matters to users. I also don't want to wrap everything in one if block, because that is more churn than this needs. When areaDao is present, the path logic stays the same: parent name plus "-" plus area name, or just the area name when the parent is empty. A test should cover one device that has a mapping and one that does not, and check that the second gets empty strings with no exception.